Each Robolectric test class for the editor, pens, drawing and project screens carries its own private copy of the "idle the app until a condition holds" loop, and the copies have drifted apart. One counts tries, one measures wall-clock time, and others take their deadline from the Android uptime clock, which may never move while the looper is only idled. A test like that can hang rather than fail. I want one shared way to wait that behaves the same everywhere, always ends with a clear timeout failure, and does not need copying into each new test class.

Right now this class has a private extension, `AppRun.waitFor`, that loops while the condition is false. On each pass it calls `idle()`, sleeps 10 ms, and asserts "timed out" once it has tried 1000 times. Its comment explains the choice: the looper's clock stands still while it waits, so it counts tries instead of reading a clock. The editor launch helper, the text-insert test, the crop flow, the frame-strip helper `tapFrame` and the add, duplicate, delete and switch-frame tests all go through it.

The other test classes each have their own copy. PensTest and EditorDrawTest build their deadline from `SystemClock.uptimeMillis() + 10_000`. ProjectTest uses `System.currentTimeMillis()`. If the comment here is right and the uptime clock does not advance while the main looper is only idled, those two SystemClock versions never reach their deadline. A condition that never becomes true then spins forever instead of failing. The wall-clock and try-counting versions do end. So the four copies already behave differently, and the risky one is the one most likely to be copied into the next test.

I'll put a single helper on `AppRun`, called `idleUntil`, and delete every private copy. It should keep the behaviour that has worked here: idle the main looper, give background threads real time with a short sleep, check the condition again, and fail with a timeout message after a bounded wait that does not depend on the uptime clock. I won't simply reuse the deadline form from PensTest, because of that clock, and I won't leave each class its own loop, which is how they drifted. Renaming at the call sites also makes it clear the shared helper is meant, not some leftover local one. HomeTest needs something different: its grid waits for animated thumbnails, which probably depend on time passing. It gets a separate `waitWhileTimePasses`, and its `@Before` cleanup moves into `AppRun.freshInstall()`. Keeping the two names apart tells the reader which kind of waiting a test needs.

Some edge cases need care. Some conditions only come true after a delayed post. Idling alone won't run those, and under the new helper they would time out, so any wait that used to pass only by luck has to move to the time-advancing variant. Several conditions dereference things that may not exist yet, like `frameViews[1]!!`. In the editor those are guarded by a size check first, and the helper must go on evaluating them exactly in the order the lambda gives. ProjectTest runs a `runBlocking` Room query inside a condition. That is fine as long as the helper calls the condition on the test thread, as the old loop did.

Beyond this class, the same swap happens in PensTest, EditorDrawTest and ProjectTest. Their now-unused imports, such as `SystemClock` and maybe `assertTrue`, need a look. ProjectTest's doc comment for the old helper would be left sitting on the next test and should go. I'll also tidy the stray blank line at the top of these classes.

For checking, every existing wait in these classes should still pass, with no change in timing that the tests can see. The shared helper should be pinned by a condition that never holds: it must end with the "timed out" assertion error within its bound and not hang. That failure case is exactly the one the SystemClock copies got wrong.